When I tap "new from camera" and deny the camera permission, the app asks for it again right away. Denying the prompt never ends it, so the user is stuck. A denial should be respected, and the app should not ask again in response to it.

In FileListFragment, onPermissionsResult calls requestCameraPermissions no matter what the results map says. A grant leads on to the camera, which is the intent. A denial also re-runs the request, which launches the system dialog again, so the user is caught in a loop. The map holds each permission's outcome, so I will re-enter requestCameraPermissions only when the CAMERA entry is true. I use Boolean.TRUE.equals so that a missing entry counts as not granted. I am not adding a rationale dialog or any other denial handling here. Stopping the loop is the fix that matters.

The test in CreateFilesTest taps the camera option and waits for a permission request. It checks that CAMERA is the first permission requested, then sends a denied result through onRequestPermissionsResult. After that it asserts with assertSame that the last requested permission is still the same request object, meaning no new prompt was started.